When a runner earns elixir from a task such as mining ores, the server only spawns a generic vanilla particle burst at the spot, plus a sound. Players cannot tell how much elixir a hit was worth, and the effect looks like any other particle puff. We want an elixir orb burst that players watching the spot can see, with orbs drawn from the orb sprite sheet and the elixir value they carry. It should stay bounded in size and fade after a short time. The existing pickup sound should stay.

Today summonOrbs in ElixirTask clamps the orb count to between 1 and 20. It then calls the world's particle-spawning method with a vanilla ParticleTypes entry, half a block above the position with a 0.3 spread, and plays SoundEvents.f_11871_ at the block position. A vanilla particle can't carry a value or pick a cell from our orb sheet, so players get no feedback about what a hit was worth. That is the whole problem: the server has no way to describe a richer effect through the vanilla particle call.

My plan is to send a network message from summonOrbs and let the client build the orbs itself. I'll add a SummonElixirOrbMessage carrying the burst position (still raised by 0.5), a sprite cell index, the elixir amount, a lifetime, the clamped count, and a seed from world.m_5822_().nextLong(). With the seed, every watching client can randomise the orb scatter the same way. The sheet is 4x4, so ORB_CELLS is 16. The cell index is Math.min(amount, ORB_CELLS - 1), so large payouts land on the last cell and never run off the sheet. I'll set ORB_LIFETIME_TICKS to 60. The message goes out with PacketDistributor.TRACKING_CHUNK for the chunk at the block position. That reaches every player tracking that chunk, not just the runner, which matches what the vanilla particle call showed before.

The sound call stays as it is. I'll build the BlockPos once and reuse it for the chunk lookup and the sound. I'm not sure what an amount of zero or less would look like. The count is clamped to at least 1, but the cell would be the amount itself, so I need to check whether callers can ever pass a non-positive amount. The vault and objective parameters stay unused here.

Other work: the message class needs encode, decode and a client-side handler that spawns the orb particles, and ModNetwork has to register it. A test should check that the message round-trips through encode and decode with every field intact. It should also check that the cell index clamps to 15 for large amounts and that the count stays within 1 to 20.